When a visitor leaves a placeholder unresolved, the parser's output loses both that placeholder and the plain text before it, back to the previous replacement. Unresolved tags, and the text around them, should stay in the output unchanged. Otherwise content silently disappears.

Today the loop searches for the next start delimiter from `start`, and sets `start = end` after every placeholder, whether or not it got a value. When the visitor supplies nothing, the branch that appends `input.substring(start, index)` and the value is skipped, but `start` still moves past the tag. So that stretch of text and the tag itself are never copied to the builder. The fix is to advance `start` only inside the resolved branch and to drive the search from `end` instead. An unresolved tag is then stepped over but stays in the pending span. That span is flushed with the next replacement or with the trailing remainder. Because `end` begins at 0, the first search still starts at the beginning of the input.

Since `end` indexes into the input rather than the builder, visitor output is still never rescanned, which keeps the existing comment true. The test should check a resolved tag, then an unresolved one with text on both sides, and expect "Hi a&lt;b c; gone {%%prop:missing:%%}; kept". How a missing end delimiter is handled still needs a look.